Lambdas in the message list, and in many other classes, return the unit value through an opaquely named holder, `Pb.z_2.a`. That hides intent and ties callers to an unclear alias. They should return the standard Kotlin `Unit` singleton directly, so the code reads plainly and stays consistent.

In MessageList, the event handler lambda, the dialog's close callback in report, and the dialog content lambda all end by returning `Pb.z_2.a`. What that value is can only be inferred from its use: every callback returns it where Kotlin expects the unit result. The same holder appears across many classes that implement the `ec.*` function interfaces, `functions.Action`, and `kotlin.jvm.functions.Function2`, including the tests. The name says nothing about its meaning, so a reader has to trace it to understand it.

I plan to return `kotlin.Unit.INSTANCE` everywhere instead. I'll use the fully qualified name inline, not add an import, because that matches most sites and avoids clashing with the short class names these files use. Where a file imports `Pb.z_2` directly, as ThrottledAction does, I'll switch the import to `kotlin.Unit`. In MessageBubbleContent, the local variable's declared type has to change as well as its value.

This only holds if `Pb.z_2.a` is really the same object as `Unit.INSTANCE`, which probably needs a look. If it were a distinct object, any identity check against it would silently change. Once no references remain, `Pb.z_2` may be unused and could be removed.

A test should check that the callbacks still return `Unit.INSTANCE`. For the report dialog, it should also check that the close callback still sets `disliked` to false.